The offline inventory path is being retired, but the filter dispatcher still has dedicated kinds that call into OfflineInventoryProvider and into PingManager's inventory data-center check. Those kinds should go. The dispatcher should also read the free flag on City and Channel through the models' freemium accessor rather than getIsFreeDC. Finally, it should be a properly typed predicate instead of a raw one, so it builds cleanly alongside the other predicates.

Today FilterDispatcher's test switches on filterKind. Kind 0 checks a Server's speed-test method. Kinds 1 to 5 cast the item to InventoryDns, InventoryCountry or InventoryDataCenter and call OfflineInventoryProvider or PingManager.hasPositiveResponseTime. Kinds 6, 7 and 10 handle Country and DedicatedDNS. Kind 9 reads City.getIsFreeDC, and the default, which covers kind 8, reads Channel.getIsFreeDC. The related predicates, including InventoryFilterPredicate, SwitchPredicate, LocationPredicate, CountryFilterPredicate and VpnPropertiesFilterPredicate, are losing their offline-inventory branches in the same pass. This class has to match them. Deleting cases 1 to 5 is cleaner than keeping stub branches, because any surviving branch would still name inventory types that are going away. Moving kind 9 and the default to isFreemium keeps the City and Channel checks consistent with the model accessor. I am also typing the class as Predicate<Object> so it lines up with its siblings and does not raise raw-type warnings.

The main risk is a caller that still builds a dispatcher with kind 1 to 5. After this change that kind falls to the default and casts the item to Channel, so an inventory item throws ClassCastException instead of being filtered. I need to look at every construction site and confirm none pass those kinds, and I need to reword the default-case comment so it no longer promises a 0 to 10 range. Tests should confirm that kind 9 and kind 8 return the model's freemium value, that kinds 0, 6, 7 and 10 behave as before, and that a Channel passed under an unlisted kind reaches the default check.